Opening a rental order's detail screen crashes. This happens whether the user taps the order in the order list or arrives from a push notification. The base-info fragment on that screen expects its host to be the lease module's order detail activity, but it is actually hosted by the rental order info screen. The fragment should work in the screen that really holds it, so that the store, goods, payment-log and status actions show.

BaseMsgFragment casts getActivity() to OrderDetailActivity in onActivityCreated. Its own comment warns that any other host throws ClassCastException. The screen that opens for an order_sn from YmzwOrderListActivity or from a push is YmzwOrderInfoActivity, which probably adds this fragment to its ymzc_order_info_viewpager. So the cast fails and the detail page dies before showing anything. I am changing the field type and the cast to YmzwOrderInfoActivity and dropping the lease import. I considered making the cast conditional or going through an interface. Either would hide a wrong host rather than fix anything. Since the rental detail screen is probably the only place that adds this fragment, a direct cast to it is the honest contract. I still need to check that every call the fragment makes through orderDetailActivity exists on YmzwOrderInfoActivity, or the build breaks.

A Robolectric test should pin this down. It opens the order list, taps the renting order (ZW20240501001), and confirms the detail opens and shows the store name "小蜜蜂电动车南山店". It then switches pages to see the log, and taps "支付记录  >" to reach PayLogActivity. It should also open the detail straight from a push-style intent carrying order_sn.